The lifecycle-resume helper for our Compose screens is being moved to a shared configuration package under a clearer name. Every screen that calls it, including the bike screen, has to use the new name and location. Otherwise the screens stop compiling, and resume-driven refresh and tracking no longer run.

BikeScreen imports DisposableEffectWithLifeCycle from com.norbeto.utils and calls it with onResume = model::onLifeCycleResume. That makes the view model's resume hook run whenever the screen comes back to the foreground. The helper now lives at app.config as DisposableLifecycleEffect. So this file needs the new import and a rename at the call site, and the named onResume argument stays as it is. The same swap applies across the other screens: the missing-bike summary, get-help routes, order summary, cancel-subscription screens and the rest. Some of them pass onResume by position, which only works if the parameter order is unchanged.

I rename at each call site and do not keep a typealias or wrapper in com.norbeto.utils. A leftover alias would leave two names for one thing. The behaviour should stay the same. A build-level check is enough: every screen compiles, and a resume still triggers onLifeCycleResume. Any further callers in files I haven't touched still need a look before the old helper goes.